The sectioned list adapter asks for another page every time its last row is drawn, even though the lists built on it show a single, complete page. These unwanted next-page requests can fire repeatedly as the last row gets rebound. Rendering the last row should no longer trigger any paging, and the unused paging state should go.

Right now SosUniversalAdapter keeps a private page counter that starts at 1. In the final getView, after binding the section header, it calls onNextPageRequested(page + 1) whenever page is above zero and the position equals getCount() - 1. The only way to stop that is for a caller to call notifyNoMorePages(), which sets page to -1, and resetPage() sets it back to 1. Nothing about these lists needs more than one page, so every draw of the last row sends a useless request. The counter also never advances, so the requested page number is always 2.

I'll drop the counter, the empty constructor, notifyNoMorePages, resetPage and the trigger in getView. I'll keep the abstract onNextPageRequested hook because subclasses already implement it, and I'll reword its comment so it says the list never asks for another page. Any callers of the two removed methods still need a look, since they would stop compiling. A test should bind the last row and confirm that onNextPageRequested is not called.